The friends-list test in YofileActivityTest waits for lou's picture to finish loading into a recycled row before checking that ned's row falls back to the placeholder. That wait ties the test to when the async image load finishes, which is slow and can be flaky. It should check the placeholder behaviour without depending on that timing.

Right now the test gets row 0 from the friends adapter and polls with waitFor until the icon holds a BitmapDrawable whose bitmap is 40 wide. Only then does it rebind the row for position 1 (ned, who has no picture) and assert that getCreatedFromResId is icon_user_placeholder. What I care about is the rebinding. The polling on the load is incidental, and it ties the test to when the load finishes.

I'll put a 40×30 ARGB_8888 bitmap on the icon directly with setImageBitmap, which is the state lou's load leaves behind. Then I rebind for ned. This needs android.graphics.Bitmap in the test, so I should check whether it is already imported here. I'll make the same swap in SceneActivityTest, where a small helper keeps both row checks short. One thing to watch: lou's real load may still be running. The assertion should then pin down that after rebinding, the icon shows the placeholder and not a late-arriving picture of lou.